Several identifiers across the app carry misspellings, among them destoryLoading on the load-more list controller, REQUESTCODE_EDTI_INFO on the user-info header, getArticleSahreList, setHeade, rcommend and agreelevel. They read badly and are hard to search for. Correct the spellings everywhere without changing behaviour.

UserInfoActivity reloads in onActivityResult when the request code equals OtherUserInfoHeaderView.REQUESTCODE_EDTI_INFO. Its paging handler calls controller.destoryLoading() before it checks nextPages. Both names are typos. A rename keeps everything working as long as every reference moves with it. I will rename the public method on GenericLoadMoreListController to destroyLoading, and its private destroy() also calls it. I will rename the constant to REQUESTCODE_EDIT_INFO, keeping its value of 1, so the activity-result match is unchanged.

Because destoryLoading is public, I have to update every caller: this activity, TopicsFragment, TopicMainActivityController, ArticleAgreeUsersActivity and the controller test. Other callers probably exist too, so a project-wide search is needed. I'm not adding a deprecated alias, because the callers are all internal. The related typo fixes in other classes (setHead, recommend, agreeLevel, getArticleShareList) follow the same rule. The existing test only needs to call destroyLoading and still assert that refreshing ends.